Two member pages, SumSamePage and SameInfoPage, each carry their own private copy of the same logic. One helper picks the maximum of three numeric strings, and the other chooses a green or subtext colour for a value against that maximum. The match-process code has a similar problem: LiveEventProvider re-implements the event-icon placement and kind-to-drawable mapping that LiveMatchProcess already has. These copies can drift apart silently, and a fix in one place will not reach the others. Each piece of logic should have a single definition that every screen uses, with no change to what users see.

Right now getMaxValue treats null as 0 and parses each of the three strings with toInt. It returns the largest as a String, or "-1" if any of them fails to parse. getTextColor returns subtext when the maximum is "0". Otherwise it returns chart_green only when the value is textually equal to the maximum. SumSamePage and SameInfoPage both define these as private methods with identical bodies, and SumSamePage's copy has extra explanatory comments. The duplication is the whole problem. Neither page can reach the other's private helpers, so each grew its own.

I'll keep the helpers on SumSamePage but move them into a companion object and mark them internal. SameInfoPage can then import SumSamePage.Companion.getMaxValue and getTextColor and delete its own copies. Its call sites, such as node.drawColor = getTextColor(node.draw, maxValue), stay unchanged. I could create a new utility file instead, but the same companion-object approach fits LiveMatchProcess.addEventImage. There, LiveEventProvider would call LiveMatchProcess.addEventImage(pb, rl, rl.id, bean) and drop its own addEventImage, its getImageName, and the imports they needed. getImageName can stay private inside the companion, because only addEventImage uses it. Nothing in the helpers depends on instance state, so moving them out of the instance changes no behaviour. I'll keep the comments, including the one about "-1".

The edge cases should stay exactly as they are. Null is treated as 0. All-zero input gives "0", so nothing is highlighted. A non-numeric value gives "-1", which no valid number string other than "-1" itself equals. A padded value like "07" does not match "7", because the comparison is on text. Ties colour every tied side green. Because the functions are now internal and static, a plain unit test can check all of this. It should cover getMaxValue("12","5","12") == "12", null handling, the "-1" path, the "0" case in getTextColor, and the "07" mismatch.